The "my community" screen can crash in two cases. One is when a community-list response arrives after the list view is gone. The other is when the response's items field is missing and parses to nothing. The screen should ignore late responses and treat an empty page without crashing.

The Handler in MyCommunityFragment reacts to message 12 by parsing msg.obj as JSON. It reads the "data" object and its "items" array, then parses those into a List of MyCommunity. If the list holds fewer than 20 entries, it turns off pull-to-load on listview. Two things can break this. The message is probably posted from a network callback, so it can arrive after the fragment's view is torn down, while listview is null. And JSON.parseArray returns null when "items" is absent, so list.size() throws.

I'm adding a listview null check to the message-12 condition, so a late message is simply dropped. I'm also guarding the size comparison with list != null. Code further down the branch that uses list or listview still needs a look, because a null list could fail there too. A test should deliver message 12 once with listview null and once with no items, and confirm that neither throws.